The assessment screen's view binding looks up its views through `R.ViewIds.*`, but the app's generated resources expose view ids under `R.id`, which is also what the activity's `@BindView` and `@OnClick` annotations reference. The binding class therefore doesn't line up with the rest of the project's resource references. Other bindings, such as the plate-selection screen's, have the same mismatch. The assess screen's binding should resolve the back button, title, rating bar, comment field, character counter and submit button through the same ids the activity declares, so the screen builds and its clicks reach `onViewClicked`.

Right now `AssessActivity_ViewBinding` calls `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType` with constants like `R.ViewIds.ll_back`, `R.ViewIds.rating_bar` and `R.ViewIds.rtv_ok`. The activity itself binds with `R.id.ll_back`, `R.id.lh_tv_title`, `R.id.rating_bar`, `R.id.et_assess`, `R.id.tv_number` and `R.id.rtv_ok`, and its `onViewClicked` switches on `R.id.ll_back` and `R.id.rtv_ok`. `R.ViewIds` probably doesn't resolve against the generated `R` class at all. Even if it did, it would have to match `R.id` exactly, or the switch in `onViewClicked` would never match the clicked view's id.

The fix is to point every lookup at `R.id.*` and keep the field names, expected types (`LinearLayout`, `TextView`, `RatingBar`, `EditText`, `RoundTextView`) and description strings unchanged. Those strings are what `Utils` puts in its exception when a view is missing or has the wrong type, so they should keep naming the real fields. I'm not adding an alias class or mapping from `ViewIds` to `id`, because that would hide the mismatch instead of matching the annotations. The stored view references `view2131296577` and `view2131296850`, and the `DebouncingOnClickListener` wiring, stay as they are. Only the id source changes.

The same `R.ViewIds` pattern appears in `SelectPlateNoActivity_ViewBinding`, and `AddPlateActivity_ViewBinding` already uses `R.id`, so I'll correct the binding classes together. Any remaining `R.ViewIds` references across the project still need a search. A useful check is to inflate `activity_assess` and bind `AssessActivity` without an exception. Tapping `rtv_ok` should reach the `R.id.rtv_ok` branch of `onViewClicked`, and tapping `ll_back` should call `finish()`.